The dialog click listener still has two local variables, `i4` and `i5`, that copy `MessageActivity.DEFAULT_STATE` and `UpgradeActivity.DEFAULT_POSITION` and are never read. This dead code hides what each dialog button actually does. The handlers should be cleaned up so they read clearly, with no change in behaviour.

In `DialogClickListener.onClick`, the switch on the click type has two branches with a leftover local. Case 2 casts `host` to `MessageActivity` and stores `MessageActivity.DEFAULT_STATE` in `i4`. The default branch casts `host` to `UpgradeActivity` and stores `UpgradeActivity.DEFAULT_POSITION` in `i5`. Neither value is read again. Each branch then calls `checkNotNullParameter`. Case 2 goes on to call `restartApp` with the activity's intent. The default branch dismisses the dialog and continues.

I am deleting the two assignments and nothing else. The null checks and calls stay as they are. Reading a static int constant probably has no side effect, so dropping the reads should not change behaviour. It is still worth checking that both constants are plain constants and not values with initialisation logic. The same tidy-up is happening in `MarkdownWebViewClient`, where a needless `BaseActivity ba` alias goes away. Existing tests of these dialog paths should keep passing. Case 2 should still restart with the same intent, and the default branch should still dismiss the dialog.